On first use, when no company config is cached yet, the pickers on the company forms (brand market position, invoice nature, company type, product type) do not work reliably. When the page's own config fetch succeeds, its pickers should show and offer the fetched items. When the fetch fails, tapping a picker should still open it instead of doing nothing or crashing.

The forms probably build their picker lists once, when the page is created, from the cached company config. With an empty cache, those lists start out empty. The page then fetches the config itself, but the lists built earlier probably never receive the new items. So BrandMarketActivity and BusinessInfoActivity do not show their default values. On CompanyBasicInfoActivity and CompanyAddressActivity, a failed fetch probably leaves nothing for the picker to open with. I'd rather fill the lists each page already built when its fetch returns than rebuild the pickers on every tap. That keeps any selection the user has already made. The failure case needs its own handling so the tap still opens a dialog, even if it has few or no items. Each page's code still needs a look for where the config is read.

The test clears the cached config and then opens each page through the new startWithoutConfig helper, which can make the fetch fail. When the fetch succeeds, it waits for "中端" and "增值税专用发票" to appear. It then picks "高端" and "增值税普通发票" and checks that the shown value changes. When the fetch fails, tapping jm_company_type and jm_product_type must leave a dialog showing.